The device information interface is named `DeviceInfo2`. The name says nothing about its role, and it reads like a leftover version of `DeviceInfo`. Callers, tests and fakes that depend on it should use a name that says it provides device and app information, with no change in behavior.

Today `TrackingEventReporter` takes a `deviceInfoProvider: DeviceInfo2` and imports it from the deviceinfo package. The interface's own doc comment says it provides screen, app, environment, network and platform info. The "2" suffix makes it look like a second version of `DeviceInfo`, which sits in the same package and is still imported in places. The field is already named `deviceInfoProvider`, so calling the type `DeviceInfoProvider` brings the type in line with how it is used. I am renaming and not merging it into `DeviceInfo` because the two are different types, and folding them together would be a much bigger change than naming needs.

This is a pure rename, so every reference has to move in the same change. That includes the interface file and its doc comment, the `TestDevice` fake that implements it, the constructor and field of `TrackingEventReporter2`, and the constructor parameter of `InstantiationServiceClient`. I still need to search the project for any other `DeviceInfo2` imports. There is no new behavior to test. The existing tests that build `TestDevice` and pass it to these constructors should compile and pass unchanged.